The account API base class is imported under a different alias in almost every file: ClientInfo, DeviceTypeKeys, ApiClient, BaseNetworkDataSource. None of these names says what the class is, and some point the wrong way. That makes the code hard to read and to search. Every file should refer to the class by its own name, BaseAccountApi. Behavior must not change.

In this password data model, BaseAccountApi is imported as ClientInfo. Each operation builds a RemoteUrlLoader from ClientInfo.passwordCheckUrl(), passwordChangeUrl() or passwordResetUrl(). The class doc comment also calls it a "ClientInfo token", which is misleading because these calls return URL addresses. Other files import the same class as DeviceTypeKeys, ApiClient or BaseNetworkDataSource. A reader has to work out each alias before knowing it is the same account API base. I want to drop the alias and use BaseAccountApi directly.

Renaming the class itself or adding a typealias would keep the confusion alive, so plain imports are better. This change is name resolution only: the same static URL methods are called, and the same arguments are passed in the same order. I also fix the comment so it calls these BaseAccountApi addresses, not a token.

The same cleanup goes into the other places that use aliases. AccountDataModel's calls and its KDoc change. BrandingService, PasswordNetworkDataSource and AccountNetworkDataSource switch their supertypes to BaseAccountApi. I need to check that no file already has a different BaseAccountApi symbol that would clash once the alias is gone. Compiling the project is the real check. Existing tests should still show each operation receiving its own URL.